The ad checks for J69 and J70 in the ads module's AdsTest build interstitials, banner waterfalls and banner places by hand, from provider configs the test invents. They pass without showing that the app itself behaves this way: the splash interstitial coming from the `default` waterfall, in-feed rows folding away, article banners using the configured alias. These journeys should be checked through the real screens instead. AdsTest should keep only what belongs to the module, namely placement creation on resume and Amazon header-bidding targeting, so the same behaviour is not pinned twice.

AdsTest currently registers three AATKit configs in setUp: "inter" as an interstitial, and "top" and "bottom" as banners, each with an `app_` placement. Beyond the J68 placement check and the Amazon tests, it has three tests that work the ad classes directly. `unfilledInterstitialReportsFailure` fetches "inter" through `AdsManager.getAd` with the `ProcessLifecycleOwner`, attaches an `InterstitialListener`, calls `reload2`, and expects one failure and a false `show2`. `bannerWaterfallFailsOnceAfterLastAlias` builds an `AliasAdConfig` over "top" and "bottom", attaches it to a `FrameLayout`, and expects a single failure naming the bottom placement. `bannerPlaceWithoutAdIsHidden` registers a "list" alias and expects a `GenericBannerView` with a loading view to end GONE with no children.

The problem is where these assertions live. They prove the mechanics on configurations the app never uses. Meanwhile the app's own interstitial path in `AdvertConfigState.triggerInterstitial` is changing in the same work. It now reports `onLoadFailure` instead of `onClosed` when there is no ad or the load fails. It applies the timeout, gates on `adFree`, and attaches a `GenericAdReward.RewardListener`, because a waterfall of interstitials keeps only that kind of listener. A library test that hangs an `InterstitialListener` on a hand-made ad says nothing about that flow. The journeys need checking where the user meets them.

So I am moving the J69/J70 coverage to the app screens rather than updating these tests. `AppStartTest` will drive the splash through the `default` waterfall, with Ad Manager timing out and then AATKit having no ad. It asserts that home opens with the splash-interstitial extra false, that `AATKit.adSpaces` records `app_interstitial`, and that a tab change in home asks for a fresh interstitial. `HomeScreenTest` will check that the Cinema menu's first ad row asks for `infeed_1` and folds to GONE. `ArticleScreenTest` covers the page banner's alias. Those tests cover what the three removed ones did, so keeping both would test one thing twice.

With the three tests gone, AdsTest no longer needs the "top" and "bottom" banner configs. The setUp loop collapses to a single "inter" interstitial config on `app_inter`, which the J68 test still reads through `AATKit.getPlacementIdForName`. The `owner` property and the imports for `View`, `FrameLayout`, `ProcessLifecycleOwner`, `assertFalse`, `GenericAd`, `GenericAdBanner`, `GenericAdInterstitial` and `GenericBannerView` become unused and go. `AliasAdConfig` is referred to only inside the removed tests, so it needs no import change here.

One edge is the J68 test. It depends on "inter" being present in `adProviders` before `onResume` creates the placements, so the single registration has to stay in setUp, after `provider.init`. The Amazon no-fill test and the targeting-parsing test do not touch the removed configs and stay as they are. I should check that no other test in the module relied on the "top"/"bottom" entries or the `owner` helper. The app-level tests also rely on `AATKit.adSpaces` being cleared at their start, which they do themselves.

After this, AdsTest pins down only module-level facts. Activating the provider creates the `app_inter` placement. An unfilled Amazon bid adds no targeting, and the request goes on without it. Only well-formed `key=value` pairs become targeting entries. The failure reporting, the waterfall order and the folding of unfilled banners are asserted at the screens.